Paying for an order through the union-pay path or with a study-card recharge does not tie the payment to the order being paid. The pay task gets an empty order id, and the recharge gets login and device details. Both should carry the current order's id and the user's id, so that payments get credited to the right order.

In PayWebH5Activity I build UnionPayTask with AppState.getUid(), then an empty string where the order id belongs, then another empty string, then payAmount, payType and courseIds. The orderId this activity holds never reaches the payment request. Likewise, the RechargeDialog backed by StudyCardPayTask is started with AppState.getLoginToken() and AppState.getDeviceName(). The call sites disagree about what startRecharge takes, which suggests those arguments are simply wrong. The fix is to pass orderId as the third UnionPayTask argument and call startRecharge(orderId, AppState.getUserId()). I leave the second UnionPayTask argument (getUid) and the fourth empty string as they are.

The same mistake sits in PayWebActivity, OrderCommonWebActivity and ConfirmOrderH5Act, so they all change the same way to keep things consistent. orderId could still be null or empty when the recharge fires, so that case needs a look. A test should check that the order id and user id reach StudyCardPayTask and UnionPayTask unchanged.